Sending a membership request to a land that is looking for members does not work as expected. With auto-accept on, the requester should be trusted at once. Without it, a request should be stored for the owner to accept. Players need this to join lands from the land list or info menu.

In the membership menu, both branches call MembershipRequestsMenu.trustPlayer with landPlayer as the acting player. That is the requester, who is not yet part of the land. I suspect trustPlayer checks the actor's right to trust in that land, so it refuses. That blocks the MEMBERSHIP_REQUEST_AUTO_ACCEPT trust, and also the TEST dry run whose result decides whether addMembershipRequest runs. I could loosen the check inside trustPlayer for these modes, but that affects every caller. Passing the database's console player as the actor is narrower. Checks on the target uuid and the land should still apply. I still need to confirm that.

One thing to verify: trustPlayer may send its feedback to the actor. The requester must still get a message such as "You joined Quarry", not have it sent to the console. A test should pin down both cases. A shift-click in All lands with auto-accept trusts the player at once and tells them. Without auto-accept, the owner sees the request and can accept it.